When a DBTable has an explicit owner, the cursors it opens run "select * from" with only the bare table name, so the owner is dropped. The query can then hit the wrong table or fail. Both getCursor overloads should use the owner-qualified name.

Both getCursor overloads build their query text as "select * from " plus name_. The existing comment admits this skips the owner and the phrase book that toString uses. For a table with an explicit owner, the cursor's SQL names an unqualified table. It then resolves against whatever the connection's default schema is, not the intended owner. The fix is to use toString() in place of name_. Per my understanding of toString, it writes the name in terse form with the generic phrase book and keeps the explicit owner, which is what a query needs. I'll check toString's behaviour once more before relying on it.

I'd rather reuse toString than hand-build an owner.name string in getCursor. That keeps a single source of truth for how a table name is written. I'll update the comment to say why, and change the Schema overload the same way. Tests should pin down both overloads. An owned table should produce "select * from owner.name", and an ownerless table should still produce the plain name.